Several Robolectric tests that drive the meeting screen each repeat the same startup ritual: initialise the capture preventer, build and set up ZmMainMeetingActivity, then idle the main looper. The copies differ slightly, and a new test can easily miss a step. Opening the meeting screen should work one consistent way across these tests, so a change to how it starts touches a single place.

Today AICompanionPageInMeetingTest calls CapturePreventerInitializer.initialize(false) with a comment explaining that the meeting's start runs the capture preventer the screen enrolls in. It then builds ZmMainMeetingActivity through Robolectric.buildActivity(...).setup() and idles the main looper via shadowOf. AudioOutputMenuTest, ReactionMenuTest, MeetingInfoPanelControllerTest, ZmCreateBOPageTest, ShareOutUiFragmentWrapperTest and MorePanelEntriesTest do the same, some through a local idle() helper. I am moving the sequence into a shared testsupport function, openMeetingScreen(), which returns the ActivityController. Callers still get the controller itself and can read the activity with get() and close it at the end. The explanatory comment moves to the function's doc.

A JUnit rule or base class is another option. But MorePanelEntriesTest opens several screens and tracks them, so a plain function that returns the controller fits every caller. In this test only the Robolectric and meeting-class imports go. shadowOf stays, since the file may still use it elsewhere, and that needs a look. The existing assertions about opening and closing the AI Companion page should still pass as they are. Nothing new needs pinning.